The menu for a manually installed tool still runs its "show" and "update" entries through one-off action objects that are built and then invoked straight away. The helpers for these entries should be plain suspending functions, in line with the wider cleanup of the tool-list code, without any change in what the user sees.

Today `ManuallyInstalledToolMenuHandler.invoke` matches the chosen item against `actionNames`. For the show entry it launches `ManuallyInstalledToolShowAction(osIntegration, entry)()` on `applicationManager`. For the update entry it launches `ManuallyInstalledToolUpdateAction(applicationManager, entry)()`. Each one builds a class instance only to call it once. The class adds nothing over a function call, and it reads differently from the other tool-list helpers, which are being turned into top-level functions. I plan to call `openInstalledToolFolder(osIntegration, entry)` and `updateInstalledTool(applicationManager, entry)` instead, with the same arguments. Both stay inside `applicationManager.launch`, so the work still runs in that scope.

The returned `UISelectedItem.SHOW` and `UISelectedItem.UPDATE` values stay the same, and so do the other branches. The two new functions have to exist as suspend functions in the same package. The old action classes probably go, so I still need to look for other callers before removing them. A test should check that picking each entry still opens the folder or starts the update for the given entry, and still returns the same `UISelectedItem`.